When writing a time-series sample to CSV fails, the error is only printed to the console and execution continues as if nothing happened. The test for loading from CSV hides failures the same way. I/O failures should surface to callers and fail tests clearly.

Today storeCSV catches FileNotFoundException when opening the output stream and IOException while writing, calls printStackTrace, and carries on. If the file cannot be opened, out stays null and the writer is built on it anyway, so the caller probably sees a NullPointerException rather than the real cause. A failed write still returns this, as if the CSV were complete. storeCSV is chained fluently (the test calls storeCSV(name) directly on the factory result), so adding a checked exception to its signature would burden every call site. Wrapping in UncheckedIOException keeps the signature and the chaining while preserving the original exception as the cause.

The test has the same flaw: it catches the IOException from createSampleFromCSV, prints it, and then dereferences a null sample. I'll call createSampleFromCSV directly and let the exception propagate. The test method has to declare the IOException; I still need to check whether it already does. The test should still pin that the reloaded CSV equals the stored one and that the expected volume at step 1 is 40. Any other callers of storeCSV should also be checked for whether they rely on failures being silently swallowed.